Passing a Matches object through an Intent or Bundle does not work reliably today. The framework cannot locate the CREATOR, and restoring an object whose graph config or data were never set crashes. Matches should survive a full write/read parceling round trip, including when those fields are empty.

Right now the Parcel constructor reads both values with readValue and then casts them with a non-null `as GraphConfig` and `as Gamification`. writeValue stores a null as a null marker. So if graphConfig or data was null when the object was written, readValue returns null and the cast throws a NullPointerException. I'm changing both casts to the nullable forms. That matches how I expect the properties to be declared. They are assigned inside a constructor that delegates to the no-arg one, so they probably start out null. That declaration still needs a look to confirm it's nullable.

The second problem is the CREATOR in the companion object. Kotlin compiles it to a private field with a getter. Android looks up CREATOR as a public static field by reflection, so unparceling fails with a BadParcelableException. Adding @JvmField exposes it as a real static field. I'm not switching to @Parcelize, because keeping the manual writeValue/readValue pairing is the smaller fix. A test should round-trip a Matches through a Parcel with both fields set and with both null, and check that nothing throws and the values come back.